On the station info edit page, picked opening hours show without zero padding: 9:05 appears as "9:5". They should read as HH:mm, matching the all-day "00:00"/"24:00" form. The warning for an invalid range also says "开始时间不能小于结束时间", which misstates the rule. It should say the close time must be later than the open time.

Today setOpenTime builds the text by joining the ints with a colon (openHour + ":" + openMinute), so single-digit hours and minutes lose their leading zero. The result looks wrong, does not match the HH:mm strings the task cites for all-day hours, and probably does not read back cleanly wherever these fields are parsed or sent later. That needs a look. Padding each value to two digits with String.format("%02d:%02d", …) fixes all four fields: workday and weekend, open and close. The validation stays as it is: it rejects openHour > closeHour, and it rejects equal hours where openMinute >= closeMinute. So equal times such as 8:30 to 8:30 are still refused.

The toast text claims the start time may not be smaller than the end time, which is the reverse of what the check enforces. I reword it to "结束时间必须晚于开始时间" and update the method comment to match. A test should check that 9:05 to 17:00 fills the fields with "09:05" and "17:00", and that 0:00 gives "00:00". It should also check that equal or reversed times leave the fields unchanged and show the new message.